Location search in chat picks places around coordinates zero, not around where the device actually is. The place picker's results are therefore far from the user. The app should track the device's position, starting from the last known fix and following later updates, so that nearby places are found and sent.

Right now initBaidu only calls SDKInitializer.initialize. Nothing ever writes Constants.latitude or Constants.longitude, so code that reads them probably sees the defaults, 0 and 0. The keyword search then centres on that point. The test bears this out: the opened map lands at -600/111320 and 500/111320, which are offsets from the origin. I want the position filled in when the SDKs start, which is after sign-in, when isinitSDK is false. I'm using the platform LocationManager rather than a Baidu location client because it needs no extra SDK and Robolectric can simulate it. For each enabled provider, I take the last known fix at once, then register for updates every 10000 ms or 10 m on the main looper. One listener writes both constants.

If permission is missing, getLastKnownLocation and requestLocationUpdates throw SecurityException. I catch it and log it, so startup doesn't crash. The coordinates then stay as they were. If no provider is enabled, nothing happens. The test grants ACCESS_FINE_LOCATION and resets MyApp.isinitSDK before sign-in, so init runs again. It then simulates a GPS fix at 30, 120 and checks that the map target is offset from that point, with the longitude offset scaled by cos(30°).